Selecting a programme in the EPG guide should open it under the channel group the user is currently browsing. Today the click handler reads the wrong group field from the fragment, and it rejects entries without a channel id that callers sometimes need to pass.

The click listener takes `channelId` as a non-null `String`. Some callers probably have no channel id to give, so the constructor forces them to invent a value or not compile. For the launch it reads `fragment.groupId` and maps any value of zero or below to -1, so only positive ids count as a custom group context. I think the field that tracks the group on screen right now is `currentGroupId` on `EpgFragment`. If so, reading `groupId` either fails to resolve or picks up a group that no longer matches what the user sees. I'll switch the read to `currentGroupId` and keep the `<= 0L` mapping exactly as it is.

Making `channelId` nullable (`String?`) means every use inside the class has to deal with null. I still need to check those uses, and the call sites that build this listener next to the tooltip builder. The `actualChannelId` extra doesn't change: it uses `channelIndexRef` unless that is -1, and otherwise `fallbackChannelId!!`. When that is null the click ends in the catch without launching. Tests should pin three things. A group id of 0 or a negative id gives -1, and a positive id passes through. A null `channelId` is accepted. An index of -1 with a null fallback still launches nothing.